Server error messages in the city filter screen go through a RetrofitHelper-based delivery helper. The other rent and renew view models each use their own helper of this kind. Failed requests that carry a message should surface it to the user the same way everywhere, without the view model depending on the networking helper.

In FiltrateCityViewModel, when the response is not a success and baseResponse.message is non-null and non-empty, it calls deliverErrorMessage(baseResponse, RetrofitHelper.instance.message). That ties the view model to RetrofitHelper purely to obtain a message sink. The neighbouring rent and renew view models call a variety of helpers (ResultToast, NetResultToast, NetErrorHandler, showErrorMessage), every one fed something from RetrofitHelper. I want a single path instead: pass the message string directly to m_2.S0, which the other view models are switching to as well.

The existing null and empty guard stays as it is, so a failure without a message still shows nothing. Inside the let block I can pass `it`, which is already the non-empty message. The RetrofitHelper and deliverErrorMessage imports become unused and go away. A test should check that a non-empty message reaches S0 exactly once and that an empty or null message never does.